The binding class for the buy-tag midway screen wires its four click callbacks through a type from the country-code picker library, CountryCodeAdapter$4, and sets its text fields through kotlin.text.RegexKt.setText. Both choices are unclear and misleading: a click on this screen should not depend on a phone-country adapter, and text binding should not live in a regex helper. Several other binding classes share the same pattern. The screen should use the app's own data-binding click callback and the standard text-view setter, so that the binding code reads and behaves as ordinary data binding.

Today FragmentBuyTagMidwayBindingImpl implements OnClickListener$Listener but keeps its four click stubs, mCallback131 to mCallback134, typed as CountryCodeAdapter$4. Each one is built with the binding, a callback id from 1 to 4, and a trailing 1 whose meaning is unclear. Text updates go through RegexKt.setText: under the 0x19 dirty mask it sets the additional discount amount, hint and title and the discount, and under the 0x1c mask it sets getFreeTag's label. The visibility calls next to them are plain View.setVisibility and need no change.

The problem is that the class relies on types whose names say nothing about what they do here. A phone-number library's anonymous adapter class is doing the job of a data-binding click listener, and a Kotlin regex file is doing the job of a TextView setter. Nobody reading the binding can tell what a click does or what setText does with a null value without digging into unrelated code. The binding already implements com.bravobex.generated.callback.OnClickListener$Listener, so its matching OnClickListener is the obvious type for the callbacks. androidx.databinding.adapters.TextViewBindingAdapter.setText is the setter data binding normally uses for text attributes.

I am swapping types in place and keeping the structure: same field names, same ids passed in, listeners still built once in the constructor before invalidateAll. The new constructor takes only the listener and the id. That trailing 1 goes away, which I think is fine because the id alone is what _internalCallbackOnClick switches on. I still need to confirm that OnClickListener's onClick forwards to the listener with that id. If it did anything else, the four click stubs would quietly stop working. I am not wrapping anything in a local helper. A helper would only hide the same dependency, and the other bindings should look the same as this one.

Edge cases are mostly about text. The 0x19 and 0x1c blocks can pass null when the fragment, model or LiveData is missing. TextViewBindingAdapter.setText accepts a null CharSequence and avoids resetting text that is unchanged. I need to check that the values here, such as the discount strings and the combined getFreeTag string, are CharSequence-compatible and not some other type that RegexKt happened to accept. The dirty-flag masks, the visibility logic and the comment about getFreeTag's text and visibility coming from different LiveData all stay as they are.

The same swap has to reach every binding that uses these two types: promo codes, repeat dialog, FAQ details, partners gift sample, the promo campaign code item, and probably more. Each one swaps its import and field types and drops the trailing 1 from the constructor. FragmentFaqDetailsBindingImpl calls setText through a fully qualified kotlin.text name and not through an import, so a plain import swap will not catch it. That call site needs a separate check so it ends up pointing at a class that actually provides setText. After the swap I will search for any leftover CountryCodeAdapter$4 or RegexKt.setText in the databinding package.

A test should pin down two things. First, clicking each of the four views on the midway screen should reach _internalCallbackOnClick with ids 1 to 4 in the right order, matching mCallback131 to mCallback134. Second, after a model change on each dirty mask, the discount, hint, title and getFreeTag views should show the expected text and stay empty when the value is null. The visibility of those views should stay unaffected.